The fields and constructor parameters in PresenterFactory2 are named after things they do not hold. For example, the CoinRepository provider is called preferenceSourceProvider and the Activity provider is called priceProvider. A doc comment tells readers to ignore the names and trust the generic types instead. This makes the factory hard to read and easy to wire wrongly. Each provider should carry a name that matches its type and the presenter field it fills. The constructor's parameter order and the way the presenter is wired should stay exactly as they are.

Right now PresenterFactory2 holds eleven public final ActivityProvider fields, and most of their names have nothing to do with their types. preferenceSourceProvider carries a CoinRepository, timerProvider a NetworkChecker, repositoryProvider a BalanceListener and mapperProvider a DataManager. activityProvider carries a PreferenceTaskDataSource, priceProvider an Activity, mqttObserverProvider a DialogState, logProvider a DataChangeNotifier and sessionProvider an MqttRxObserver. Only walletProvider and networkProvider are roughly accurate. The wiring in get() is correct, because each presenter field takes the provider of the matching type. But you can only check that by reading the generics, which is why the field doc comment tells people to ignore the names.

The fix is a pure rename, so the names say what the generics already say. I'll base each name on the presenter field it feeds or on its type. That gives coinRepositoryProvider, balanceListenerProvider, dataManagerProvider, networkCheckerProvider, preferencesProvider, activityProvider, dialogStateProvider, mqttObserverProvider and dataChangesProvider. walletProvider and networkProvider stay as they are. Once the names are honest, the warning comment on the fields has no purpose, so it goes. I'll keep the comment about parameter order differing from field order, because that is still true and still matters to callers.

I could also reorder the constructor parameters to match the field declarations, since the code hints that the mismatch is awkward. I won't. Callers pass the providers by position, and changing the order would make every call site shuffle its arguments. Where two neighbouring arguments could be mixed up, a mistake might compile and only go wrong at runtime. Keeping the signature's types and order identical means positional callers need no change. Only the parameter names change, and Java callers never see those.

The tricky part is that two names are reused for different types. activityProvider used to hold the PreferenceTaskDataSource and will now hold the Activity. mqttObserverProvider used to hold the DialogState and will now hold the MqttRxObserver. Inside the class, I have to update the constructor assignments and get() together, or a stale reference would read the wrong provider. The generics should reject most such slips at compile time, since presenter.preferences expects a PreferenceTaskDataSource. Because the fields are public, outside code that reads them by name is the real risk. Code that reads activityProvider or mqttObserverProvider expecting the old type would likely fail to compile, which is what I want. Code reading preferenceSourceProvider, timerProvider and the other old names will simply break too. I still need to search the project for direct field access, and for reflection or generated code that refers to these names as strings, before assuming nothing else changes.

In the constructor body, the assignments will roughly follow the parameter order. That is cosmetic, because every assignment is a plain field store with no dependence between them. get() keeps the same order of provider calls. That matters if any provider has side effects or depends on what was created before it, and the existing comment suggests one dependency is shared across presenters.

A test should build the factory with eleven distinct stub providers passed positionally in the current parameter order. It should call get() and assert that each presenter field holds the instance from the provider of its type. The test must name the reused slots explicitly, so that activity comes from the Activity stub and preferences from the PreferenceTaskDataSource stub. In the same way, mqttObserver must come from the MqttRxObserver stub and dialogState from the DialogState stub. That catches any crossed wire from the rename.